The microphone rhythm page for the symphony lamp does not compile as a whole. Its sensitivity-slider handler and its curtain-lamp mode list call helpers that no longer resolve. Both features should work again with the same behaviour, alongside the other rhythm pages now being reworked.

In SYMicFragment, the slider listener launches a coroutine in lifecycleScope that calls updateSensitivity with the slider value. When isCurtainLamp() is true, the compose view renders curtainLampModeContent inside ProTheme. Neither helper seems to exist anymore. Probably they were dropped as mode-list composables moved into the shared ModeListContent/CurtainStyleContent file, and the sibling fragments got their own small helpers, such as FirescMicFragment.setSensitivity and the MusicFragment collectors.

I'll route the slider through a SensCollector built from the fragment and the Int value and call its suspend collect(). I'll render the curtain list through a CurtainLampContent object that is invoked inside ProTheme. I still need to check that both types exist with these shapes, and that the invoke is marked @Composable. Keeping the call inside lifecycleScope.launch preserves the documented behaviour: a pending update is cancelled when the lifecycle is destroyed. A test should check that a slider change updates the shown sensitivity and reaches the lamp. It should also check that the curtain styles render only when isCurtainLamp() holds.